When a PDF page fails to load, the error toast shows the wrong text, or the app may crash, because the message depends on which page failed. Every page failure should show the same "page failed to load" message, no matter the page number.

Right now onPageError in CallbackAdapter2 casts the target to BasePdfActivity and calls Toast.makeText with the int overload. It passes i plus a hard-coded literal, 2131951950, as the message. That overload reads the int as a string resource id, so the id shifts with the page index. Page 0 resolves to whatever resource sits at the base id, and page 3 resolves to base plus 3. That can be an unrelated string, or an id that doesn't exist, which probably throws Resources.NotFoundException.

The fix is to pass a real resource reference, R.string.page_load_error, and import the app's R class. I'll do that rather than just dropping the offset and keeping the literal, because raw ids are fragile across builds. I still need to check that page_load_error exists in the string resources. The unused initMarker line stays as it is. A test should trigger onPageError with several page indices and confirm the toast text is identical each time.